The GetRecentTrackedItems_Factory class has fields for the six providers it needs: the tracked-items repository, the tracked-item repository, the users repository, the mobile API use-case deps, the tracked-list observable helper and the push-token reset helper. It offers no way to build an instance with those providers, so the dependency graph cannot wire it. The factory needs to accept all six providers in the same order as the GetRecentTrackedItems constructor and hold onto them, so the use case can be injected like the others.

The factory declares fields for each provider, for example resetPushTokenProvider, and it has a doc comment saying the argument order follows the GetRecentTrackedItems constructor: the three repositories, then deps, then the two helpers. Nothing in the class shown here sets those fields, though. Generated wiring code probably calls a static create method on each factory, so this one needs both a constructor and a create method. I'll add a public constructor that takes the six Provider arguments in the documented order and assigns each to its field. I'll also add a static create that forwards to the constructor, matching the usual Factory shape rather than making callers use new directly.

The order is the real trap. TrackedItemsRepository and TrackedItemRepository differ by one letter, so swapping them is easy, and since the generic types differ the compiler would catch a mismatch at the call site and also a copy-paste slip inside the body. Because the fields are not final, I'll keep the plain assignments. I still need to check that get() passes these providers to the GetRecentTrackedItems constructor in the same order, and that the component calls create with that signature. A test should build the factory through create with six distinct providers and check that get() gives a GetRecentTrackedItems made from the matching dependencies.